Sharing a screenshot to WeChat from the shot web view screen crashes if the screenshot file at the given path cannot be decoded, for example because it is missing or corrupt. The share should still go through without a thumbnail instead of taking the app down, since users lose their share when it crashes.

Right now the share code calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap, then recycles it. decodeFile returns null when the file can't be decoded, so createScaledBitmap throws on a null source and the whole share aborts. The smallest fix is to wrap the thumbnail block in a null check on bmp. msg.thumbData then stays unset, and the request is still built and sent. I'd rather not return early, because a missing thumbnail shouldn't stop the image share itself. Probably the WeChat side accepts a message with no thumbData, but that still needs a check.

The matching share code in PicViewActivity gets the same guard. There it also skips recycle when createScaledBitmap hands back the same instance. I'm leaving this method's scaling and recycle order as it is, so that edge case isn't handled here. A test should point path at a nonexistent file and assert that no exception is thrown, that thumbData is null, and that a request is still sent.